The waveform manager misbehaves when samples arrive while the UI or an export reads the data. Exports can catch the raw, processed and peak buffers mid-update and disagree with each other. Heartbeat cycles hold live views into the processed buffer, so they change or fail once new samples trim it. The average waveform also comes out too small toward the end, because positions that only longer cycles reach are divided by the total cycle count. Adding a raw sample also does not update the last-update time. Exports, cycles and averages should be consistent and correct while data keeps streaming.

Adding a raw sample locks `rawDataBuffer`, appends, bumps `totalSamplesReceived` and trims to `MAX_DISPLAY_POINTS`. `exportWaveformData` reads `rawDataBuffer`, `processedDataBuffer` and `peakDataBuffer` with no lock, so a sample landing between those reads yields an export whose counts and contents do not match. `getHeartbeatCycles` also reads `peakDataBuffer` and `processedDataBuffer` without a lock. It builds each cycle from `processedDataBuffer.subList(startPeak.index, endPeak.index)`, which is a view backed by the buffer rather than a copy, so once the buffer changes the cycle's `waveformData` no longer means what it did and may throw. Separately, the raw-sample path never sets `lastUpdateTime`, so anything that relies on it probably sees stale timestamps. I set it inside the existing lock, next to the counter.

I wrap each reader in `synchronized` blocks on the same buffer objects the writers already use. Export takes raw, then processed, then peak. Cycle extraction takes processed, then peak. The order is the same in both, which keeps the two from deadlocking each other. I still need to check that every writer for the processed and peak buffers locks on those same objects and never takes them in the reverse order. If export ends up calling `getHeartbeatCycles` while already holding the locks, that is fine because JVM monitors are reentrant. I keep the bodies as they are and put the blocks around them, so the early `return emptyList()` still works inside the lock. In the cycle loop I add `.toList()` to the subList instead of switching to copying the whole buffer up front. That copies only the slice each cycle needs, and it makes each `HeartbeatCycle` independent of the buffer once the lock is released.

For the average waveform, each cycle adds into `averageData` only up to `minOf(cycle.waveformData.size, targetLength)`, but every position is then divided by `similarCycles.size`. Tail positions that only longer cycles reach are therefore scaled down. I count contributions per position in an `IntArray` and divide by that count. One edge case needs checking: if some position up to `targetLength` is reached by no cycle, the count is zero and the double division gives NaN. That depends on how `targetLength` is chosen relative to the cycle lengths, so I will confirm it.

Tests should cover the averaging with two cycles of different lengths. Positions both cycles cover should equal the mean of the two, and the tail should equal the longer cycle's values, not half of them. A second test should take cycles from `getHeartbeatCycles`, push more processed samples so the buffer trims, and check that the earlier cycles' data is unchanged. A concurrent test, with one thread adding samples while another exports, should check that the export's sizes match its contents. Finally, adding a raw sample should move `lastUpdateTime` forward.